Users updating from a version before 30000 may already have options-page views counted toward the "anime upscaling moved" hint, so they could miss it or see it fewer times. After such an update, that view count should start again from zero, and a test should guard this.

The change is a test only. ChangelogVersionTracker is built from an app state and probably reads the stored version_code to run per-version migrations. Here the need is that an update from below 30000 resets options_page_view_count_for_anime_upscaling_moved_hint to 0, so the hint about anime upscaling moving is shown again by the usual view-count rule. Whether the tracker already does this reset, or whether it still has to be added there, needs a look. If it is missing, the reset belongs in that migration path and not in the options page, so it happens once per update.

The test first calls storedSetting("version_code"), probably to clear or read the value so the run starts clean. It then stores a view count of 3 and a version_code of 25000, builds the tracker with newAppState(), and waits with awaitSetting until the count equals 0, because the update is probably applied asynchronously. Storing a nonzero count first proves the reset actually runs and is not just the default.